When two confirmation dialogs are shown back to back, clicking confirm on the older one dismisses the newer dialog and leaves the older one on screen. Each dialog's confirm click should close that same dialog before the confirm callback runs, so no dialog gets stranded.

The method builds a TextView, creates a CustomDialog, stores it in the cDialog field and registers a click listener. That listener calls cDialog.dismiss() and then listener.confirm(). It reads the field when the click happens, not when the dialog is built. The comment already says each call replaces the previous dialog. So if the method runs again before the first dialog is confirmed, the first dialog's handler dismisses whatever cDialog points to by then, which is the second dialog. The first one stays visible.

My fix is to capture the new dialog in a final local variable, assign the field from it, and have the listener dismiss the local. I keep the field because other code probably reads cDialog, and that still needs a look. The dismiss-then-confirm order stays the same. A test should show two dialogs in a row, click confirm on the first, and check that only the first closes and its confirm callback runs.